The article library's injection factories, RelatedSectionViewRenderer_Factory among them, implement an interface under the unclear name h.a.b. They should implement Dagger's standard factory interface, so the generated classes read clearly and line up with the rest of the dependency-injection setup.

Right now RelatedSectionViewRenderer_Factory imports h.a.b and declares that it implements b<RelatedSectionViewRenderer>. Its doc comment says it holds providers rather than values and builds a new renderer on every get(). The name b says nothing about its role. I'll import dagger.internal.Factory and implement Factory<RelatedSectionViewRenderer>. The fields, the constructor and get() stay as they are, and only the type the class declares changes. I won't add a local alias or wrapper around b, because a wrapper keeps the unclear name alive and every sibling factory would still have to be moved over.

The same rename has to happen in the other factories: ArticlePresenter, the renderer factories, GetRecommended and TextSizeBroadcast. In the ArticleModule provides-factories, f_2.checkNotNull becomes Preconditions.checkNotNull. Any remaining users of h.a.b still need a look so nothing is left pointing at the old type. A test should check that the component still compiles and that get() still returns a new renderer each call.